The radio selection bottom sheet inflates bottom_sheet_radio_selection but binds it with the view binding class for the select-photo fragment. That ties it to another screen's layout and can break at runtime or compile time when either layout changes. The sheet should bind through its own layout's generated binding so its views resolve correctly.

Right now RadioSelectionBottomSheet keeps a FragmentSelectPhotoBinding field and calls FragmentSelectPhotoBinding.bind on the view inflated from R.layout.bottom_sheet_radio_selection. The comment even admits the mismatch: the layout's view ids have to match the select-photo binding. That only works as long as both layouts share the same ids, and it probably fails once either one gets a view the other lacks. The other layout also gets a hidden dependency on this sheet. The fix is to use BottomSheetRadioSelectionBinding, the class generated for the layout the sheet actually inflates. I'll change the import, the field type, the bind call and the comment.

I'm keeping the inflate-then-bind pattern rather than switching to the inflate method, so the change stays small. The rest of the file still needs a look. Any binding property that exists only in the select-photo layout will stop compiling, and each one has to be mapped to the matching id in bottom_sheet_radio_selection. The layout itself may need ids renamed. A test should open the sheet and check that its radio options render and respond to taps.